The table-building code in the double-form fragment reads badly. Its parameter is named `it`, so it shadows Kotlin's implicit lambda name. An inner lambda falls back to `it1`. The header row and every data row share one variable name, and the inner one shadows the outer. A reader cannot tell at a glance which list is the header and which is a row, or which `it` is in scope. The naming should be clear and should match the parallel method in the bucket body fragment. Behaviour, output and row alignment must stay exactly as they are.

Today `setFormData(it: CBucketData, type: Int)` builds a header list named `mTableDatas` from the columns whose `visible` is TABLE, ALL or null. It adds that list to `mCostTableDatas` when `type` is 0 and to `mInvTableDatas` otherwise. It then loops over `it.data`. For each entry it declares a new local `mTableDatas` inside the loop, which shadows the header list, and fills it cell by cell. For user-typed columns it casts the value to String and looks up the nickname through `PmsRepository` inside `context?.let { it1 -> ... }`. Any exception leaves an empty cell. The code works, but the names hide its structure. A parameter called `it` looks like a lambda receiver, `it1` says nothing, and two lists with the same name, one the header and one a row, invite mistakes when someone edits one loop and not the other.

The fix is a rename only. The parameter becomes `bucket`, the header list becomes `headerRow`, the per-entry list becomes `row`, the cast value becomes `userId`, and the lambda parameter becomes `ctx`. I could rewrite the method more deeply, for example by merging the two visibility checks in the header loop into the single condition the data loop already uses, or by caching `bucket.header!!` in a local `columns` the way the bucket body fragment does. That would change the shape of the code and make the review harder. Keeping to renames means each changed line reads the same as before apart from the names, and I can check equivalence line by line.

Edge cases stay exactly as they are because no logic moves. `header!!` and `data!!` still throw on null. The header and data loops still apply the same column filter, so each row has as many cells as the header row. A missing user, a non-String value or a null context still produces an empty cell inside the try/catch. Calling the method twice still stacks a second header and its rows, since nothing is cleared. I have to check that the new `ctx` lambda name does not shadow anything, and that no other local in the method already uses `row` or `headerRow`.

The bucket body fragment's `setFormData` has the same `it` parameter and `it1` lambda, so I rename those too, to `bucket`, `ctx` and `nickname`. While I am there I drop the unused `HashMap` named `map` in its loading code. Callers pass the argument positionally, probably, so the parameter rename should not break them. I should still search for any named-argument call sites, and for any subclass that overrides the method, because this is an abstract class.

A test of this method should pin behaviour rather than names. Given a bucket with mixed visibilities and a user column, the cost or inventory list should get a header row followed by data rows of equal width. The user cell should hold the nickname, or an empty string when the lookup fails. `type` 0 should route to `mCostTableDatas` and any other value to `mInvTableDatas`.